The bottom date picker's upper-bound extra should be keyed "mMaxDate", matching the picker's own field, rather than "maxDate". Every screen that opens the picker must send that key and the picker must read it, so today stays the latest selectable date.

Right now every screen that opens BottomDatePickerActivity puts today's date under "maxDate". That includes this fragment, DatePickerView, ShifitListActivity, GoodsInventoryDetailActivity and ShiftRecordActivity. The picker reads the same key into mMaxDate with getSerializableExtra. The wanted key is "mMaxDate". A key mismatch would not fail loudly. The picker treats the limit as optional, so a caller still sending the old key would just leave it without today's cap. Because of that, I change the reader and all known callers together, and I don't keep a fallback that reads both keys, which would hide a caller I missed. I also need to search the project for other "maxDate" puts aimed at this activity. The "minDate" key stays as it is.

A test should open the picker from each caller and check that dates after today can't be chosen. It should also check that the start and end values still arrive correctly.